The toggle listener shared by the Google Fonts list and the format-order screen depends on helpers with unclear names. It logs its analytics events through an opaque helper, androidx.appcompat.graphics.drawable.a_2.A, and it imports Intrinsics, MapUtils and Format2 from the packages support, maps and models. Sibling classes now use the standard Kotlin runtime and the app's own packages. This class should do the same, so that the "Add Google font" event and the Enabled/Disabled format events are still logged with their single family/id property, now through readable code paths.

Today both branches of ToggleCheckedListener log an event by calling a_2.A with a key, a value, the logger, an event name and the flag 12. The name tells me nothing. The call order suggests it builds a one-entry map and forwards it to the logger's event method. In AnalyticsLogger, logDownload calls logEventWithFlags(this, name, MapsKt.mapOf(new Pair(...)), flags), so the named form of that call exists already. I plan to call AnalyticsLogger.logEventWithFlags directly in this class. It takes the logger instance, the event name, MapsKt.mapOf(new Pair<>(key, value)) and 12. That keeps the keys "family" and "id" and the event strings "Add Google font" and "Enabled format"/"Disabled format" exactly as they are.

I'd rather not keep a renamed wrapper around the old helper. The same one-line substitution is happening in FormatToggleListener and FontVariant, so one spelled-out form keeps every call site consistent. The imports change the same way. Intrinsics comes from kotlin.jvm.internal, which already provides areEqual, and that is used in the CUSTOM_FORMATS check. MapUtils moves to app.common and Format2 to app.model. I still need to check that app.model.Format2 extends FormatGroup, so that the instanceof test and the cast still compile, and that app.common.MapUtils has the members this file uses. MapsKt needs a new import. kotlin.Pair is already imported.

Nothing changes in behaviour. The progress indicator, the Fonts call and the condition guarding the format event are all untouched. A test should toggle a Google font on and check that one "Add Google font" event is logged with family set to the font family and flags 12. It should also flip a non-custom format and check for "Enabled format" or "Disabled format" with the group key under "id". Custom formats and the CUSTOM_FORMATS key should still log nothing.